When an image fails to load through our Parse media helpers, the code fetches the media and tries again. It does this for every failure. If the media was already loaded, the same failure repeats and the fetch-and-retry cycle never ends. That means endless background requests and wasted work, often for a row that has already scrolled away. I want a failed load to be retried at most once, and only when fetching the media could actually help. Any other failure should just leave the view as it is, without further network calls.

Every loader in ParseMediaUtils has the same shape. loadImage, loadImageContinuitySpe, loadImageRoundedTopCorner, loadImageRoundedCorner and loadImageCirle each have activity, view or context variants. Each picks a file size by quality, hands the URL to Glide, and wraps all of it in a catch for Exception. In the catch, whenever media is non-null, it calls fetchInBackground. On success it calls itself again with the same arguments. On a fetch error it goes to the else branch, which per the existing comment clears the view. The catch does not look at what went wrong. It treats a missing file, a bad quality value, a null activity hitting `!!`, and unloaded data all the same way.

That is the root cause. Fetching only helps when the media's data has not arrived yet. If isDataAvailable is already true, the fetch succeeds and changes nothing. The recursive call then throws the same exception and lands back in the catch, which fetches again. As long as the network answers, this loop never ends. A null activity or an unparsable quality is the plainest case: no amount of refetching fixes it.

My fix is to guard the fetch on the media's own state: `media?.takeUnless { it.isDataAvailable }?.fetchInBackground(...)`. A media that is null or already loaded gets no fetch, and the view keeps whatever it showed. After a successful fetch, the same ParseObject should report its data as available, since it is probably updated in place. So if the retried call fails again, the guard stops it there. That bounds the retry to one pass without any extra bookkeeping.

I considered a retry count or an "already retried" parameter. That would change the signature of every public helper, or need a default argument threaded through all eight variants. Either way it duplicates a state the ParseObject already tracks. I also considered catching only specific exception types. But I cannot be sure which exceptions an unloaded media actually produces through the file and URL lookups, so the data-availability check is the more reliable signal.

The same one-line guard has to go into every catch block so the variants stay consistent. The comment in loadImageContinuitySpe and the object's KDoc should say plainly that only a not-yet-loaded media is fetched and that any other failure is not retried. The failed-fetch branch stays as it is and still clears the view. One edge case remains: a media that is unloaded and fails for some other reason gets one fetch and one retry, then stops, which is acceptable. The adapters calling these helpers still need a look for recycled rows showing stale pictures. Some of them are getting their own Glide clears alongside this change.

A test should cover four cases. First, a media whose isDataAvailable is true, with a load that throws, never triggers fetchInBackground. Second, a media without data is fetched exactly once and then reloaded. Third, if that reload throws again, no second fetch happens. Fourth, a null media does nothing. A failed fetch should still clear the target ImageView.